The contact picker that opens when a chat bubble's message is forwarded has a test for sending to friends only. Its other path has no coverage. In that path the user taps the "groups" row at the top of the list, picks a group on the group screen, confirms the send dialog, and the picker hands the chosen group ids to the sender callback. A regression there could go unnoticed. The test suite should drive that whole path end to end against the test backend. It should check that the confirmation names the group and that the callback receives exactly the chosen group's id.

ContactPickerTest currently covers one flow. It signs up accounts, starts GetContactSendMessageActivity with a callback that records what it is handed, and lays out the contact RecyclerView by measuring and laying it out at 480 by 2000. It then clicks a friend's row, taps action_done, confirms the dialog and asserts the callback received that friend's uid. The class comment also speaks only of friends. The picker has a second route, through the "groups" row, into GetGroupSendMessageActivity, and nothing exercises it. I want a test that follows that route with real objects rather than mocks.

The test needs a group that exists and has a name, so the confirm dialog shows something I can check. I sign up two users and befriend them. I create the group through GroupUtil.createGroup and wait on a HeartTestSupport.Reply<SupGroupBean> for its id. Then I rename it to "Team" with GroupManager.updateGroupInfo, called with bob's uid, the app, the id and the name, as CreateGroupCallback probably does after creation. A newly created group probably has no display name yet, so the rename is what makes the dialog text predictable. That call also takes a Reply, and I await it before opening any screen so the group list never loads while the rename is still pending.

I start the picker with the callback recording the groups argument. I lay out its contactRecyclerView and click child 0, which I take to be the groups row. Rather than letting Robolectric launch the next screen, I pull the started intent with getNextStartedActivityForResult and build GetGroupSendMessageActivity from it myself. I lay out its groupRecyclerView, click the first row and tap action_done. Then I idle the main looper so the DialogFragment tagged "send_message" is committed. I assert its message view reads "Team" and click ok. Next, the group screen should be finishing. Then I feed its result code and result intent back through shadowOf(picker).receiveResult with the original intent. This is how the picker learns of the selection, and afterwards it should finish too.

The main assertion is that sent equals a list holding a single list holding the group id. That pins three things: the callback fires exactly once, it gets the groups list rather than contacts, and the list holds the created id.

A few things are fragile and I keep them explicit. The groups row sits at position 0, while the friends test finds friends by their index in picker.sourceList. The test also relies on the group list holding only the group just made, so child 0 is the right row. Accounts in this test use their own phone numbers, distinct from those in the first test, so signups should not collide even if server state lasts longer than I expect.

The measure-and-layout block is now needed three times. I pull it into a private static layout(RecyclerView) helper and switch the existing test over to it, which changes none of its behaviour. I add imports for TextView, ShadowActivity, SupGroupBean, GroupManager and GroupUtil. I also widen the class comment to say friends or groups.